Tapping the log button on the wait screen starts a background thread that keeps posting progress steps. If the user leaves and the screen gets garbage collected before those steps are handled, the handler still tries to update the dialogs and crashes the app. Steps that arrive for a screen that no longer exists should be dropped quietly.

In WaitActivity, the handler keeps only a WeakReference to the activity, in mMainActivityWeakReference. That is meant to avoid leaking the screen. But handleMessage calls get() and goes straight into the switch, where it touches mainActivity.pd1 and the other dialogs. Once the screen has been collected, get() returns null, and the first queued step throws a NullPointerException on the main thread. The weak reference stops the leak but leaves this null case open. I plan to check for null right after get() and return before the switch. That covers every message type with one check. Guarding each case one by one would be repetitive and easy to miss when a new case is added.

The test has to create this state on purpose. It builds the activity, clicks R.id.log, and sleeps so the thread can queue its steps. It then reflects into myHandler and clears its weak reference, which stands in for collection. Last, it idles the main looper. The test passes if the looper drains the queue without throwing.